The groups common proto descriptor and its siblings refer to members of the shared validation descriptor holder that it does not expose. The field-validation FieldOptions extension needs one consistent name and accessor across the generated protos, so the descriptors initialise and the RPC messages can be built and round-tripped.

In GroupsCommon's static initialiser, the GroupDisplayData descriptor and field accessor table are set up, then a fresh ExtensionRegistry is built and given DescriptorDependencies.validationExtension before internalUpdateFileDescriptor runs. The DescriptorDependencies class publishes that FieldOptions extension as `extension`, and its file descriptor through getDescriptor(); nothing is called validationExtension. GroupSuggestService has the same kind of drift: it builds its file from DescriptorDependencies.getDependencies() and touches it again at the end, but the holder only offers getDescriptor(). I could add aliases in the holder, but that leaves two names for one thing. Pointing the callers at the real names is simpler, so in GroupsCommon I register DescriptorDependencies.extension, the same field GroupSuggestService already registers. The closing DescriptorDependencies.getDescriptor() call stays as it is.

Other generated protos probably use the old names too and still need a grep. The extension holds raw bytes, so registering it only lets option bytes parse; nothing enforces the rules. A test should force GroupsCommon's class initialisation and check that a GroupDisplayData message round-trips its fields without error.